The answers list crashes when the server sends a page whose value list is null instead of an empty list. A missing page should be handled like an empty one: nothing is added and load-more stops. This way the user sees the end of the list and the app stays up.

In the success callback, AnswerFragment takes answerBean.getValue() and passes it straight to answerAdapter.addData. It then calls valueBeans.size() to choose between loadMoreEnd and loadMoreComplete. When the response has no value, valueBeans is null. That size() call throws, and the addData call probably fails too, depending on how the adapter treats null. The code already ends load-more on an empty page, so the simplest fix is to treat null the same way. I will guard addData with a null check and widen the end condition to "null or size zero". notifyDataSetChanged still runs either way.

I prefer this over swapping in an empty list because it keeps the existing empty-page comment and branch as they are. QuestionFragment and CommentDetailActivity have the same pattern and get the same guard; CollectionActivity already ends load-more on a null page and gets only the addData guard. A test should check that a null page adds nothing, calls loadMoreEnd and does not throw, and that a non-empty page still calls loadMoreComplete.